On the add-most-referred-transfer sheet, the shared number field shows no placeholder telling the user what to type. In card mode it should ask for the destination card number, and in sheba (IBAN) mode for the destination sheba number, so users know which number belongs there.

In AddMostReferredTransferActivity, both the card path and the sheba path reuse binding.numberEditText. Each path makes the field visible and sets its maxLength from a separator-aware integer resource. The sheba path also sets the ic_sheba left icon. Neither path sets a hint, so the empty field gives no cue about which kind of number it expects. Because the same view serves both modes, I set the hint inside each mode's own `also` block, using hint_destination_card_number and hint_destination_sheba_number. A single static hint in the layout cannot describe both modes. Setting it per mode also means that if the view is reconfigured later, the hint follows the current mode.

The hint gives a test a stable way to find the field by visible text rather than by id. The transfer jobs test should use it to locate the card field on the sheet, type a card number, check that the owner name «علی رضایی» appears, save, and confirm the card then shows up in the destination list.